The horizontal channel row adapter in the TV guide is out of step with the reworked program cache, program adapters and layout resource references that the grid channel adapter already follows. It still asks the cache for a channel's programs the old way and maps them to a paged list through an opaque function whose meaning is unclear. It also checks view types against the old layout constants. The row view should keep working the same way as the grid: each channel row shows its own paged programs, and the pagination footer and shared view pool behave as before.

Today, when a channel row is bound at a position that has no cached program adapter, ChannelRowAdapter asks viewModel.programCache.getProgramsFor(channel) for a pager. It then calls Transformations.switchMap on that pager with androidx.work.impl.utils.g(1) and observes the result with a ChannelListObserver. Finally it hands the same pager to programAdapter.bindDataSource. The mapping function is unclear. It lives in a WorkManager utility package and says nothing about what it pulls out of the pager, so anyone reading the code has to guess that it yields the paged list. The view-type logic compares against LayoutRes.cell_channel_item and LayoutRes.cell_channel_pagination_item in getItemViewType, getFooterLayoutRes, onBindViewHolder, onCreateViewHolder and the payload bind path.

The need comes from the surrounding rework. The grid channel adapter now gets a listing from programCache.listingFor(channel) and observes pager.switchMap { it.pagedList }. It passes the pager to programAdapter.observeListing. It also uses LayoutRes2 for its layouts. GridProgramAdapter now extends ProgramListAdapter rather than PagedFooterAdapter. The row adapter has to follow the same contract, or it won't line up with the cache and the program adapter it creates. I'm assuming the program adapter used here moves to the same base as GridProgramAdapter, so observeListing should exist on it. I still need to confirm that for the row's program adapter class.

I'll use the androidx.lifecycle switchMap extension with an explicit lambda reading pagedList. That replaces the static Transformations call and the opaque function reference. The extension is what the grid adapter now uses, and it names exactly what it extracts. Keeping Transformations with a clearer function would work, but then the two channel adapters would diverge for no benefit. The observer stays a ChannelListObserver with the same arguments, and the lifecycle owner stays this.

The layout swap has to be complete and consistent. getItemViewType returns the footer type only when isFooterVisible is set and the position equals itemCount - 1. Every other position returns the channel item. onCreateViewHolder and both bind paths then compare against the value getItemViewType returns. If any one site kept the old LayoutRes constant while the others moved to LayoutRes2, channel rows would silently fall through. They would then lose the shared recycledViewPool or skip the per-channel binding. So every site moves to LayoutRes2 together. The payload path still casts payloads[0] to a Bundle and only takes the partial route when "bundle.program.position" is present and the view type is the channel item. That path stays as it is.

A test should check three things. A channel row binds a program adapter that receives the paged list from the listing for that channel. The last position is the pagination footer only while the footer is visible. Channel-item holders get the shared recycled view pool. A second bind at an already cached position should reuse the cached adapter rather than observing the listing again.